Caching a native ad (type "5") via cacheAd fires onAdLoaded, but the ad is never actually stored. Afterwards isCached reports false and showAd cannot display it. The callbacks also run off the main thread. Native ads should cache like other ads, and listeners should be notified on the UI thread.

In HttpResponseHandler, the loop over returned ads special-cases type "5" because it needs no resource download. For that case it currently calls SELVOTROLogical.mFTAdListener.onAdLoaded and ListenerManager's onAdLoaded right away, then returns. It never records the ad in the cache, so the space looks uncached even though the listener was told it loaded. The callbacks also run on whatever thread the handler is on. I'll put the ad into the cache with SELVOTROLogical.putCachedAd, keyed by ADSPACEID plus the ad id. I'll do this before notifying, so a listener that checks isCached or calls showAd inside onAdLoaded sees the ad. Then I'll post the two callbacks through mActivity.runOnUiThread. This probably matches how the download path reports other ad types, which still needs a look. It also relies on mActivity being set at this point.

The test starts the fake server with the forads inventory and caches "selvotro-native" with type "5". It records whether onAdLoaded ran on the main looper and waits for the event. It then checks four things: a single "loaded ad-native-1" event, that the callback ran on the main thread, that isCached is true, and that showAd starts TransparentActivity.